In the dialogs built by DialogUtils, the current user's avatar is loaded through the old avatar-specific loader calls on ImageLoader. This applies to the mic prop (type 2), the wait-bar prop (type 5) and the praise result dialog. These call sites should load the avatar as a circular image through the general circle-loading calls. The praise dialog must keep showing its avatar placeholder while loading. That keeps avatar rendering consistent with the rest of the app and lets the old avatar-only entry points be retired.

Today the prop dialog's type 2 branch fills imMicAvatar with ImageLoader.loadAvatar and the avatar from AppContext.getInstance().getAvatar(). The type 5 branch does the same for iv_wait_bar_avatar. showPraiseResultDialog calls the three-argument loadAvatar with the passed imageUrl and R.drawable.ic_avatar_place_holder. The goal is to move these onto ImageLoader's circle-URL calls so avatars go through one rounded-image path.

I'm mapping each call one to one. The two-argument calls become loadCircleUrl with the same ImageView and URL. The placeholder call becomes loadCircleUrlWithPlaceholder with the same drawable. That keeps the fallback image in the praise dialog when imageUrl is empty or still loading. I'm not moving these ImageViews to FrescoLoader, even though the prop image next to them already uses it. The avatar views are plain ImageViews, so switching them would mean layout changes. The other branches and the FrescoLoader calls stay as they are. I should check whether loadAvatar applied any extra default, such as a placeholder or error drawable, in the two-argument form. loadCircleUrl probably doesn't add one, so a null or empty avatar in types 2 and 5 may now show a blank circle. That needs a quick look.

Other call sites are being cleaned up alongside this one; PBBottomView now calls loadingDialog.showLoading. Any remaining loadAvatar users elsewhere still need a search before the old method is removed. A test, or a manual check, should confirm that each of the three avatars renders circular, and that the praise dialog shows ic_avatar_place_holder when the URL is missing.